On the question results screen, the app can crash after collecting a question, un-collecting it, or saving a note. This happens when the server reply arrives and the affected row is no longer laid out, for example because it has been scrolled off screen. The operation itself succeeds on the server. The app should keep running, record the new state on the item, and still show the toast. It should not fail just because the row isn't visible.

In each of the three network callbacks in ResultAdapter, the code finds the live view with adapter.getViewByPosition(rv_content, position + 1, ...). It uses the +1 offset the comment describes. The callbacks then set the image or text on that view directly. getViewByPosition probably returns null when the RecyclerView has no view holder bound for that row. That happens when the user scrolls away while the request is in flight, or after the list has been recycled. The result is a NullPointerException inside the callback. The collect path updates the bean before the lookup, so the data is already right. The un-collect path calls getItem(position).setFavoritesId(0) before it, and the note path calls item.setNoteContent(editView) before it. Only the UI touch is fragile.

I'll wrap each setImageResource or setText in a null check. The model state is already written, so I expect the row to show the correct icon or note from that data the next time it binds, but that depends on convert reading those fields, which still needs a look. I could call notifyItemChanged instead, but that rebinds the whole row and the +1 offset complicates it. A guard is minimal and keeps the toasts running. A test should make getViewByPosition return null, fire each success callback, and check for no crash, that the item's fields are updated, and that the toast appears.